The loading dialog in ProgressDialogObserver is built by calling cryptic data-binding internals. It inflates through an opaque helper, androidx.databinding.h_2.z, and casts the result to ProgressBinding. It also fetches a mapper instance that is never used, and it reads the root view through a field named e. This is hard to read and fragile. The loading dialog should be inflated and shown through the normal public data-binding API, with its look and behaviour unchanged, in line with the other screens.

Today the observer checks that no loadingDialog exists yet and then reads a default-visibility pair from the binding class. It pulls a DataBinderMapperImpl from androidx.databinding.d_2.a that nothing else touches. It then calls h_2.z with the inflater, layout 2131624403, no parent, attachToParent false and a trailing null, and casts the result. The root is taken from progressBinding.e and passed to setView. None of this is clear. The unused mapper is dead weight, and the cast plus the extra null argument tie the code to internals whose meaning is unclear. I'll use DataBindingUtil.inflate with the generic type ProgressBarBinding, keeping the same inflater, layout id, null parent and false attach flag. The result is then typed without a cast, and I'll use the root property in place of e. The binding class reference moves from ProgressBinding to ProgressBarBinding, and the defaultVisibility lookup moves with it. The imports change the same way.

The rest stays as it is: the tint condition (not the login screen, with user and server set), non-cancelable params, and dialog creation. FragmentDialogObserver carries the same inflation block, so it gets the same treatment. The trending adapter and the player activity's bind lookup switch to DataBindingUtil at the same time. Whether the ProgressBarBinding class name matches the layout's generated binding still needs a check. A test should confirm that the dialog inflates with a non-null root view, stays non-cancelable, and receives the tint only when the condition holds.